The rating listener on this custom RatingBar reports stale values: during a drag it gets the rating from before the move was applied, and a simple tap or the final lift never notifies it. Listeners should always receive the rating the user actually ended on.

Right now onTouchEvent checks the action first and, on ACTION_MOVE only, calls changeListener.onRatingChanged with getRating(). Only after that does it delegate to super.onTouchEvent. RatingBar's own handling is what updates the rating, so the value read during a move is the previous one and lags by a step. A tap has no ACTION_MOVE at all, and ACTION_UP is ignored, so a tap or the final lift position never reaches the listener.

The fix is to call super.onTouchEvent first, keep its boolean result, then notify on both ACTION_MOVE and ACTION_UP, and return the saved result. I'm keeping the switch on getAction() as it is. A test should tap and check the listener gets the new rating, and drag and check each callback matches getRating() right after that event.